The ECG multi-lead history screen gets its header colour from a `ColorResolver` class. Other screens import classes of that name from several unrelated packages. The header should instead follow the app's active skin, so it matches the theme like the other health screens do.

Right now `initData` in `ECGMultiLeadExpandHistoryActivity` sets `headColor` from `ColorResolver.getColor(R.color.ecg_multi_lead_color_them_head)`, which it imports from a `resource` package. It then paints `mHeadLayout` with that colour. The sibling activities import `ColorResolver` from `ad`, `color`, `colors`, `resource` and `theme`. So the header colour comes from an unclear helper rather than from the skin library. That library is probably what the rest of the app uses for themed colours, since `dynamicAddView` is the skin hook in `HeartDetectNewActivity`.

I'll switch this file to `SkinResourcesUtils.getColor` from the skin library and drop the old import. The resource id and the `setBackgroundColor` call stay the same. The same swap has to happen in the related ECG, blood-glucose, heart-detect and sport-holder classes so they all resolve the same way. A test should check that with a non-default skin loaded, the header background equals the skinned value of `ecg_multi_lead_color_them_head`, and that without a skin it falls back to the bundled colour.